Several preference accessors are named after the wrong feature. The game-launch toggle reads as an "ad boost", and the screen-event boost reads as a "second boost" with an "event count". Rename them to match the features they control, so scheduling and UI code stays readable and isn't misread.

In ServiceScheduler, updateAppLaunchDetector branches on isGameAdBoostEnabled() and updateScreenEventDetector branches on isSecondBoostEnabled(). Neither name says what the setting does. The first guards the app-launch detector service behind the game-launch switch. The second guards the screen on/off boost. getBoostEventCount also isn't a count: ReceiverScreenEvent switches on it as 0, 1 or 2 to choose screen off, screen on, or both. I'm renaming the AppPrefs methods to isGameLaunchBoostEnabled, setGameLaunchBoost, isScreenBoostEnabled and getScreenBoostEvent. While I'm there I'm also fixing isDnsErrorAllowed, setRamBoostFlag and MainActivity's getAdManager call. Nothing else changes.

The underlying preference keys must stay exactly as they are. If they changed, users would lose their stored toggles. So this is a rename only, with no behavior change. Every caller has to move with it: ServiceScheduler, MainActivity, ServiceAppLaunchDetector and ReceiverScreenEvent. Any remaining callers elsewhere still need checking, and the compiler will catch them. A test should confirm that the renamed getters still read the same keys and defaults, and that both detectors still start or stop according to those values.